On the car selection screen, the filters do not reset cleanly. Choosing the first level cell sends its display text as a real filter value, when it should clear the level filter. Resetting leaves the car type unchanged. A repeated successful conditions response re-runs the conditions setup. Filtering should return to a true "no filter" state.

Today the level click handler always assigns level_holder.text to level. The first cell in that list is probably an "all" or "unlimited" entry, so picking it sends its caption to the server as if it were a concrete level. I'll map position 0 to an empty string. That matches what resetFilters already uses for "no level", and the title still shows the cell's text. resetFilters clears selectedType, level, brandId and priceBegin but not carType, so after a reset the old car type sticks. I'll set it back to 1, which I take to be the default. I should confirm that against carType's declaration.

In the handler, a successful response runs the conditions setup every time it arrives. I'll add !conditionsLoaded to the success check so a later response skips it. An unsuccessful response still does not enter that branch. Tests should check that selecting position 0 yields an empty level, that a reset restores carType, and that a second successful response does not re-populate.